When a month's first day belongs to the last ISO week of the previous year, as with 1 January 2027 in week 53 of 2026, generating the slaughter schedule fails. The first week's suppliers are not copied into the month's later weeks, and week numbers resolve to the wrong dates. Every later week of such a month should be filled correctly.

The week helper turns a week number into the Monday start and Sunday end of that week within a month. It does this by resolving the week against `weekBase`, and today `weekBase` is just `dtMonth`, so it inherits whatever week-year that date falls in. For January 2027, `dtMonth` sits in week-year 2026, so weeks 1 to 4 resolve to dates a year early. The existing special cases cover only January with week 52 or later, which moves back a year, and December with week 1, which moves forward. The plain case never pins the week-year to the calendar year. I am making the default `dtMonth.withWeekyear(dtMonth.getYear())` in both the start and end methods and leaving those two overrides as they are.

The builder has a matching problem. It loops week numbers from the minimum date's week plus one up to the maximum date's week. That range is empty for January 2027, which runs from week 53 to week 4. I am changing it to step through Mondays and read each week number from the date. A test on January 2027 should produce 28 days, 4 to 31 January, with the supplier copied into the last day.